Every Robolectric test class repeats the same setup: it starts the fake backend from its seed and stores English as the app language in the "FlexiKey" preferences. That copy lives in VehiclesTest and the other suites. Any change to the common start has to be made in each class, and the copies can drift apart. The common start should be defined once and used by every suite.

Right now VehiclesTest keeps its own `backend` field and a `@Before` `setUp` that calls `Backend.start()` and writes `lang` 0 into the "FlexiKey" preferences through `RuntimeEnvironment.getApplication()`. AccountTest, ReloadTest, PaymentSdkTest, CouncilTest, SettingsTest and MainScreenTest do nearly the same, some with their own `app` and `prefs` fields. I'll pull this into one package-private abstract base class. It holds `app`, `prefs` and `backend` and has a `@Before` that starts the backend and sets the language. VehiclesTest then just extends it, and its now-unused imports go away (`Backend`, `Before`, `RuntimeEnvironment`).

I'm choosing a base class over a JUnit rule because the classes reach `app`, `prefs` and `backend` directly as fields. I'll give the base method a different name from `setUp`. CouncilTest and SettingsTest keep their own `setUp`, and a subclass method with the same signature would override the base one and stop it from running. JUnit runs a superclass `@Before` before the subclass ones, so the backend is up before those classes log in or grant permissions. CouncilTest used to ignore the return of `Backend.start()`; now the value is stored as a field. There's no new behaviour to test. Each suite should still pass unchanged.